The goods push message list's refresh handling in GoodsPushMsgCallback calls methods with unclear one-letter names (`a()`, `b()`, `c()`) on `mRefreshLayout`. These do not fit the SmartRefreshLayout API the project is moving to. The callback should use that library's named finish calls, so the list still stops refreshing and loading, and shows the end of data, as it does today.

GoodsPushMsgCallback drives the fragment's `mRefreshLayout` after each page request. When `onFailure` runs and messages already exist, it calls `a()`, `c()` and `b()`; otherwise it calls `updatePageState(0, 11, "")`. On success with data, it appends to `messages`, notifies the adapter, calls `c()` and `b()`, then increments `pageNo`. On an empty result, it calls `a()` if messages exist, or falls back to the empty page state. The fragment now imports `SmartRefreshLayout` from the `com.scwang.smart.refresh.layout` package. Those bare letter methods are probably not the names the callback should rely on there, and they hide what each call does. Sibling callbacks such as TypeSubDataCallback and GuessLikeCallback follow the same pattern.

I keep the same mapping as those siblings: `a()` becomes `finishLoadMoreWithNoMoreData()`, `c()` becomes `finishRefresh()`, and `b()` becomes `finishLoadMore()`. The call order and branch conditions stay the same, so only the naming changes. The `pageNo` increment and `updatePageState` fallbacks stay as they are. A test should pin down three cases. A failure with existing messages finishes both refresh and load-more and marks no more data. A non-empty page finishes both and advances `pageNo`. An empty page with existing messages only marks no more data.